OfferIdStore fails to build against the newer DataStore preferences library, because the key-factory object it uses to declare its string-set key for stored offer IDs no longer exists there. The store should compile against the current library and keep reading and writing the same saved IDs.

OfferIdStore keeps offer IDs in a preferencesDataStore under a companion-object key, IDS_OFFER_KEY. It builds that key with PreferencesKeys.stringSetKey("IDS_OFFER_KEY"). The newer androidx.datastore preferences artifacts dropped that factory and replaced it with top-level functions, so the file no longer resolves once the dependency is raised, which is probably happening in the build files too. I'll switch to stringSetPreferencesKey and change the import to match. A local wrapper or alias that mimics the old API would hide the migration for no gain.

The key name stays exactly "IDS_OFFER_KEY" and the type stays a string set. That way existing users' stored IDs are still found after the upgrade. The rest of the store, the edit block and the Flow mapping, should compile unchanged, but it is worth checking for any other deprecated preferences calls in the project. A test should write a set through the store and read it back under that key.